Many static fields in GameCanvas have names that mislead about what they hold. Examples are cleared for per-level gift flags and bonusMode for boss stages. This makes the game logic and its tests hard to read and easy to misuse. The fields should get names that match their meaning, with no change in behaviour.

Today the tests set and check GameCanvas.cleared[level], for example cleared[3] when resetting options. The shop and rules tests show that these flags track whether a level's gift has been bought or caught, not whether the level was cleared. In the same way, cleared2 holds the per-world word, bonusMode marks boss stages, exitRequested counts the launch phase, and Ball calls computePaddleX for what is really a speed. I am renaming these fields, and the others in that block, in GameCanvas rather than adding comments. Comments would leave every call site misleading. A pure rename also keeps the semantics exactly as they are.

Every reference has to follow the new names. That covers LevelGrid, Ball, the Phone helper and each test. In this menu test that means giftFound in place of cleared, both where the flag is set and in the assertion after the reset. The existing tests should pass unchanged apart from the names. That confirms the reset still clears the gift flag and restores credits to 100.